When another screen asks My Orders to reload, as happens after a subscription is edited, the screen shows the wrong thing. In list view the "no order" text can stay up beside orders that have just arrived. In calendar view the reload brings back the list and hides the calendar. If the user has already left My Orders, the reload still reaches the old, torn-down screen. The days kept for marking orders on the calendar are also not ordinary dates. A reload should keep whichever view the user chose and do nothing once the screen is gone.

My Orders reacts to the reload hook registered in Session. Each reply goes through setAdapter. For a non-empty list it makes rvOrders visible whatever view is showing and never hides noOrder. For an empty list it always shows noOrder. On a full reload (isUpdateEvents) it also hides both calendar views, on the assumption that onViewClicked will bring the right one back, and that is only true in list view. The fix is to honour isShowCalenderView in both places and to hide noOrder whenever orders come back. That is better than re-running onViewClicked after each reply, which would flip the view state.

The hooks are never cleared. When the view is destroyed and unbinder.unbind() runs, Session still points at this fragment, so a later reload touches views that are no longer there. In onDestroyView I clear each Session hook only if it still points at this fragment, so I don't unset a hook that a newer screen has already set. afterCreate sets them again when the view comes back. SubscriptionListFragment needs the same guard for its listener.

The event days are built with new Date(fullYear, month-1, day). That gives a getYear() equal to the full year, and CalendarView.isEvent works around it by accepting both year forms. I'll build the days the usual way and let isEvent compare getYear() + 1900 only. The existing tap-through test should then confirm that events contains a normally built midnight Date for the marked day, probably the day two days ahead. A new test should cover the full sequence. It opens My Orders empty, places an order and fires the reload, then checks that the order shows and no_order is gone. It switches to the calendar, reloads again, and checks that rv_orders stays gone while rv_calendar_orders is visible and holds the order. Finally it navigates away from the drawer menu and fires one more reload, which must complete without failing.